Several listener callbacks in the home carousel and elsewhere use meaningless parameter names like i, v, i1 and s. This makes the page-selection logic hard to read and review. The parameters should carry descriptive names matching what each value means, with no change in behaviour.

The carousel's ViewPager.OnPageChangeListener in MainHomeFragment names its parameters i, v and i1. onPageSelected then checks i == 1 together with the SHOW_ADS preference to hide the indicator on the ad slot. That check is the only logic in the listener, and with i as the name a reader has to recall the callback signature to know that i is the selected page position. I'm renaming to position, positionOffset, positionOffsetPixels and, in onPageScrollStateChanged, state. These follow the framework's own meanings and make the comparison read plainly. The other two callbacks stay empty.

The same pattern shows up in SearchHistoryDatabase.onUpgrade (i, i1 become oldVersion, newVersion) and in the RecyclerView scroll listener in DealsListActivity2 (s becomes newState), so I'm fixing those alongside. This is a pure rename with no behavioural edge cases. I only need to update every use inside each body, such as the super call passing newState. Existing behaviour is the test: the indicator should still hide only on page 1 while ads are shown.